The static flags on IntroScreen and SettingsScreen are called soundOn, but they have nothing to do with sound. Each one records whether that screen's first-play tutorial still has to be shown. The name misleads anyone reading the save/load code or the reset-all-tutorials path. It sits right next to the real sound setting, which makes the confusion worse. Rename them so they say what they mean. Behaviour and the save format stay the same.

In IntroScreen and SettingsScreen, soundOn starts true and is documented as "the tutorial shows on the first play only". The constructor copies it into tutorial and shows a dialog, and the flag is cleared once the tutorial ends. So it is a first-run marker, exactly like WordPuzzle.firstRun and MelodyGame.firstRun. I will rename both fields to firstRun to match those siblings. That keeps the naming consistent, and readers won't mix these flags up with MindHabitsGame.soundEnabled. Renaming to something like showTutorial, as MemoryGame uses, would also work. firstRun fits the field's own comment better, though, and it is the more common name here. Even setAllSoundFlags, which sets every one of these flags, is misleading. I am leaving that method's name alone for now, since other callers may depend on it.

In this class, the save writer and loadGame write and read the two booleans in the same order and at the same positions as before. Only the field references change, so existing saves keep loading correctly. setAllSoundFlags needs the same rename. Every test that touches these fields has to follow: MemoryGameTest, MenuTest, SaveTest, TrainingTest and MelodyGameTest. The existing tests already check the flag values and their round trip through loadGame. If they still pass after the rename, that shows the behaviour and the save layout are unchanged.